The shimmer placeholder layouts read the screen width from the camera helper through a `screenWidth` property, and that property access no longer matches the helper's API. They should get the width through the helper's accessor instead. Placeholder rows must still fill the full screen width, and the project must build again.

ShimmerPlaceholderLayout uses the screen width in two places: the routine that fills the fakeViewContainer LinearLayout, and fillFakeCardContainer. Both read `app.camera.screenWidth`. Each then inflates fake views and adds them, starting totalWidth at -1, until the running total is no longer below the screen width. The camera helper is changing elsewhere so the width is exposed as a `getScreenWidth()` function rather than a property. That probably means it is now computed on each call instead of cached. Either way, the property access here stops resolving, so both call sites have to switch to the function.

I am only replacing the read in both spots. The loops, the -1 starting value, and the childCount guards stay exactly as they are. The comment's example, 1080px with 400px views giving three views, should still hold. I still need to check other callers of the camera helper across the project for the same property access. A test should pin down that, for a given screen width, the number of fake children added is unchanged, for example three for 1080 with 400px views.